The profile settings screen is out of date. It should show the download quality and playback quality in a bottom sheet, with the Wi-Fi-only switch under Downloads. After About, it should list Reach us (call and email), Our socials and the app version, and it should drop the next-episode percentage. Every choice made on the screen must still be saved and shown, so settings keep working after the redesign.

Today onSettingsEvent handles three events. A Wi-Fi-only change copies wifiOnly into the page and saves it through setDownloadWifiOnly. A download quality change stores the quality and saves whether it equals DownloadQualities.HIGH. A playback quality change updates the page and, only when viewModel.profile is set, saves a PlaybackQualityModel for that profile. The new screen's controls send more generic events. The Wi-Fi switch callback, ForwardingLambda, forwards the switch's new Boolean as OnSwitchToggled. The quality sheet sends OnVideoQualitySelected, and the playback choice arrives as OnTextChanged carrying a text. I could keep the old event classes and translate them inside the screen. But the switch callback already builds OnSwitchToggled, so I rename the event classes and change only the field names the handler reads (checked, text).

The behaviour must not change. The page updates first, and saving the playback quality still returns early when there is no profile. In that case the page shows the choice, but nothing is stored. The tests need to switch to OnTextChanged and still confirm that "480p" appears without being saved when the profile is null. The expected screen texts gain Reach us, Call us, the phone number, Email us, the address, Our socials and "5.0.10 (164)". The next-episode test goes away, and the unused toList import goes with it.